The analytics provider keeps its pending updates and its session settings (client id and registration) in files, but after a process restart it needs to load those stores back with exactly what was saved. Queued updates have to reach the collector unchanged and the client id and registration have to stay stable across restarts. A damaged file, such as one cut short by a crash mid-write, must be rejected rather than read as partial or default data, so the provider can start over with a fresh store.

Today the stores know how to write themselves. Constructing an UpdateStore or SessionStore on a file and calling add or setClientId persists state there. What I need is a reliable way to get a store back from such a file through FileCodec.read. I am adding a loader for each store type and handing it to FileCodec.read together with the file. This keeps the decoding rules next to each store's own format, and FileCodec stays a generic reader. The other option would be for each store constructor to parse the file itself. That would mix "open or create" with "decode", and it would make it hard to tell a corrupt file apart from a missing one.

The key edge case is truncation. A file that is even one byte short must not decode into a store with a defaulted or half-filled field. It should fail with DecodeStateException, so the caller can throw the file away and create a new store. For updates, everything added under an id has to come back when collected into a Container. The byte arrays must be intact and filed under the same id. For the session, both the client id and the registration have to round-trip.

Beyond the loaders, the provider's startup path probably needs to read existing files through them and catch DecodeStateException to fall back to a new store. I still need to check where that happens. The test writes an update store, reads it back, and collects into a Container. It compares that Container's encoding with one built directly from the same id and bytes. It then saves a session with client id 123456789, reloads it, and checks the client id and the registration. Finally it drops the file's last byte and asserts that reading it throws DecodeStateException.